MoneyCaltHelper's method names are inconsistent and unclear. Examples are buildGoodsFee, caltShareMoney, caltPddShareMoney, parsePlatforms and getCashAllPlats. They mix the "calt" misspelling with vague wording, so callers can't tell what each one returns. Rename them to descriptive names and update every call site, including this adapter's buy-now price code, without changing behaviour.

In this adapter, the buy-now button first gets its money from calcRemainingSettle. The code then copies teamCopPrice onto dataGoods.teamCouprice, calls MoneyCaltHelper.buildGoodsFee, and overwrites the button money with goodsSalePrice and priceSaleType. The name buildGoodsFee doesn't say whose fee it builds. Since this is a rename across the whole helper, I'm switching to buildUserFeeFromGoods here. That name says the result is the user-facing fee derived from the goods. I'm also updating the two comments that refer to it by name, so the second keeps explaining why teamCouprice must be assigned before the call.

The order of assignment and call must not change. Moving the call above the assignment would drop the team coupon from the shown price. The other adapters, the share activity, the presenter and the web fragment need matching renames: calcGoodsCommission, calcPddCommission, parsePlatform and getSupportedPlatformList. No alias is kept, so the build itself catches any missed caller. The shown sale price should come out identical before and after for goods that have a team coupon.